The profile screen no longer builds. Its content passes named arguments to the header, the VIP banner, the focus/sleep-report card and the functional-item groups that no longer match those components' parameter names. The components and the view model state fields have been renamed elsewhere. I want the screen to compile again and behave exactly as before. The same state values and callbacks should reach the same slots: the name, status and VIP text in the header, the VIP click actions, and the sleep-report card navigation. Day and night styling should be unchanged. This matters because the profile tab is currently broken.

Right now the profile screen content calls ProfileHeader with userName, memberStatus, actionText, isLoggedIn, onAvatarClick and isNight. It calls VipBannerCard with buttonLabel, onButtonClick and isNight, and FocusCard with focusTitle, focusMinutes, focusScoreAvailable, weekFocus, onNavigateToSleepReports and isNight. The two functional-item groups also take isNight. The component signatures now declare different names. The header has title, subtitle, vipText, hasProfile, onProfileClick and isDarkTheme. The banner has buttonText, onClick and useNightVisual. The focus card has todayFocusValue, averageScore, hasAnalysis, weekScores, onClick and isDarkTheme. The groups take outlined. Every one of these calls fails to resolve.

I could rename the component parameters back, but the components file is being reworked heavily, so I'll adapt the call sites. This is purely a rename of named arguments. Each value stays wired to the same slot. The header keeps the "开通会员" fallback when vipButtonText is blank. onNavigateToProfileDetail still opens the profile detail, and the login and VIP clicks still send ProfileUiEvent.OnLoginClick and OnVipClick. onNavigateToSleepReports becomes the focus card's onClick. isNight feeds each theme flag, whatever that flag is called per component.

One mapping looks odd. state.focusMinutes goes into averageScore, but the view model fills focusMinutes with the latest eligible report's score, not minutes. I'm keeping the value as-is rather than reinterpreting it, and the naming there probably deserves a separate look. The state field names the screen reads now match what the view model copies in: userName, memberStatusText, vipSubTitle, vipButtonText, focusTitle, focusMinutes, focusScoreAvailable and weekFocus. The VIP banner's title field should still be checked against the state class.

A test should pin down a few things. The header should show userName and memberStatusText. A blank button text should fall back to "开通会员". Tapping the banner should send OnVipClick. Tapping the sleep-report card should invoke the sleep-report navigation. Night mode should still reach every component.